The app's shared activity-stack tracker and login guard are reached in several different ways: an `instance` field, a `Companion` object, or bare Kotlin access. I want every caller to use one consistent singleton access point, so call sites agree and nothing is left pointing at an old form.

In this class, two call sites use the `instance` form. `sendRequest` asks `LoginGuard.instance.isAccessAllowed(url)` and returns quietly if the URL is blocked. `handleRelogin` takes `ActivityStack.instance.getTopActivityRef().get()` and posts the logout to that activity's UI thread only when it is non-null. Other places reach the same tracker as `ActivityStack.Companion.getTopActivity()`, `Companion.getTopActivityRef()`, `Companion.findMainActivity()`, or plain `ActivityStack.getTopActivityRef()` from Kotlin. That mix is the problem: the tracker has no single canonical entry point. I'm moving every caller to `INSTANCE` rather than keeping the `Companion` or `instance` aliases around, because one name everywhere is easier to keep in step.

The behaviour here should not change. The same guard check and the same top-activity lookup run, only through the new accessor. The same switch is needed in PayWebUtils, LogoutUtil, NoEnoughMoneyUtil, MustReadCheckDialog, DialogManger, WXEntryActivity, CloseYoungModeActivity, PayManger, OpenH5Util, RongCallListener and the content-view helper. Any remaining references to the old forms elsewhere still need a search. A test should confirm two things: a disallowed URL still sends no request, and relogin still reaches the current top activity.